The test for browsing from a category into one sub-category's course list only checks which courses appear. Nothing checks that the search icon in that list's toolbar opens search, so a broken or unwired icon would go unnoticed. The test should cover that tap.

Today categoriesLeadToTheCoursesOfASubCategory opens CourseCategoryActivity, picks a sub-category, and starts the next activity from the shadow application. It waits until "卸甲不伤甲" shows and asserts that "光疗甲延长" does not. The toolbar on that course list has a search icon, ivToolbarSearch, but no test touches it. I'd rather extend this test than write a new one, because the test already has the course activity set up and idle. A separate test would repeat the whole category navigation just to reach the same screen.

After the list assertions, I tap the icon with BackendTestApp.tap, then read getNextStartedActivity and compare its component class name with MJLSearchActivity. That pins the destination without launching search itself. One edge case: the goods detail test calls enableDebouncedClicks before its tap, and this tap may or may not need the same. That is worth checking if the intent comes back null. The doc comment should also say that the search icon opens search.